When the SMS backup finishes and closing the output writer fails, the plugin still reports success (result 1) as long as every message was counted as written. A failed close can mean the flushed data never reached the backup file. In that case the run should report failure (result 2) so callers don't treat a truncated backup as complete.

At the end of the run, the code closes mWriter inside a try block. Any exception there is only logged as "mWriter.close() failed". After that the cursors in mSmsCursorArray are closed, and the result code is computed from mIsCancel and from whether mCompletedCount is less than mMaxCount. mCompletedCount probably counts messages handed to the writer, not bytes that reached storage. A buffered writer may still hold data at close time and only push it out during close. So a flush failure at close leaves mCompletedCount equal to mMaxCount, and the run reports 1 even though the file may be incomplete.

I'll add a boolean field next to mIsCancel and mIsPause, set it in the close catch block, and OR it into the non-cancel branch of the result. Cancel still takes precedence and reports 3, and the "2 after a failed write" comment needs to mention the flush too. I considered lowering mCompletedCount instead, but that would misstate the count that is also put into the bundle. The other copy of this plugin has the same close-and-report logic, so it gets the same change. A test should make close throw after all records are written and assert result 2, check that cancel plus a close failure still gives 3, and check that the completed count is unchanged.